LifecycleCompletableScope and the Rx operator helpers around it are written against short, meaningless type names (c0, b0, c, i_2, q_2) rather than the real AutoDispose and RxJava types. That makes the scope hard to read, hard to check and awkward to use with the other lifecycle code. They should refer to the actual library types, with behaviour unchanged.

Today LifecycleCompletableScope implements c0, exposes lifecycle() as a b0<T>, and from requestScope returns an i_2 built with c.defer. That deferred value takes the lifecycle stream until a q_2 predicate sees the target event, then ignores the elements. Any exception from lifecycle() becomes c.error. From how these names are used, c0 is probably AutoDispose's ScopeProvider, b0 Observable, c Completable, i_2 CompletableSource and q_2 Predicate. I want to spell those out so the scope lines up with the view scope code, which is being moved to com.uber.autodispose.ScopeProvider, and with the operator files being moved to io.reactivex types.

This is a rename only, so the logic stays exactly as it is. Matching stays equality-based via it == targetEvent, and the try/catch inside defer still turns a throwing lifecycle() into an error signal per subscription. The same renaming has to be done in the operator filters, the Optional completables and the until extensions, or they will not type-check against each other. A test should check that requestScope completes on the target event, stays open on other events, and errors when lifecycleObservable throws.